The DateUtils helper has drifted into several names for the same job. Amounts are formatted through formatAmount, formatPrice or format depending on the caller. Money should go through one consistently named formatter so that every screen formats amounts the same way and callers are easier to follow.

In the consumption detail adapter, each row shows its amount with a sign. A negative amount is shown as DateUtils.formatAmount returns it. Zero or a positive amount gets a leading "+" in front of the same formatted text. The sign logic is fine. The problem is the helper name: the other adapters and the VIP screen reach for formatPrice or format for what looks like the same job. I am settling on DateUtils.formatMoney, and this call site passes getAmount() straight to it, the same as before.

I am not adding a wrapper or an overload per name. Keeping old aliases would leave the confusion in place. Instead I am renaming the other helper calls too: getTimeDifference becomes timeDifference, maskPhone becomes mask, and getCurrentTime becomes format. Each adapter and activity has to be updated, along with any remaining callers in the project, which still need a search. formatMoney probably has to accept both the amount type used here and a plain double, since the price screens pass a double. A test should check that a negative amount still shows without a "+", and that zero and positive amounts show "+" followed by the formatted value.